In the HTTP update handler loader, the download routine holds two local File references named file1 and file2. One is the temporary ".part" file that incoming data is written to, and the other is the final cache file that the temp file is renamed onto. The names say nothing about which is which. Since the method mixes existence checks, If-Modified-Since handling, validation, rename and cleanup, it is easy to use the wrong one when reading or editing it. I want the variables to describe their roles, with no change in behavior.

Right now the method builds two File objects from the cache manager. file1 comes from getCachedFile(tmpFileName), where tmpFileName is cacheFileName plus ".part". file2 comes from getCachedFile(cacheFileName). Each is used in several places that do quite different things. file2's existence decides whether a non-zero modifiedTimestamp is read for If-Modified-Since, and on the not-modified path its length is passed to setLoadSize, setLoadProgress and dispatchProgress. file1 is the target of the FileOutputStream. It is reopened after writing, and its length is checked against totalBytesRead and against the lower bound of 2 bytes. It is then signed, validated, and renamed onto file2. It is also deleted in both the success path and the Throwable path.

The trouble is purely readability. The ordering logic here matters a lot: the validator runs before the temp file is opened, and the signature and validateBeforeCommit run before the rename, those three under lockWrite on cacheFileName. A reviewer tracing that ordering has to keep remembering that "1" means the partial download and "2" means the committed cache. Mixing them up, for example deleting file2 in cleanup or checking file1.exists() for the conditional GET, would compile fine but badly break caching. Names that state the role make that kind of mistake easy to spot.

I'm choosing tmpFile and cacheFile so they match the string names already nearby, tmpFileName and cacheFileName. The existing log line also says "renamed tmp to cache file". I considered partFile, since the suffix is ".part", but tmp matches the names and comments already in the method. I'm not adding any new abstraction or helper. This is a local rename, and a wider refactor would make it harder to confirm that nothing changed.

Every use has to move together. That covers the declarations, the exists() check, the length read on the not-modified path, getParentFile() and mkdirs(), the FileOutputStream constructor, the reassignment through new File(getAbsolutePath()), both length checks, createSignatureFile, validateBeforeCommit, renameFile, the debug log after the rename, and both null-checked deletes. The reassignment is why the variable has to stay non-final, so I keep it as an assignment to the renamed local. sizeFileName does not change. Since these are locals, nothing outside the method depends on their names. Any lambda or inner class capturing them would have needed them to be effectively final, and the reassignment already ruled that out.

There are no edge cases beyond making sure the rename is complete and no use of the old name is left. I check that no other local, parameter or field in the method is already called tmpFile or cacheFile, because shadowing a field would quietly change what some line refers to. The compiler catches any leftover reference to file1 or file2. The null checks before delete stay as they are, even though the references are assigned up front.

No new tests are needed for a rename. The existing loader tests should pass unchanged, and running them is the check. If there is coverage to lean on, it should cover three cases: a 304 response leaves the cache file alone and removes any leftover ".part"; a successful download ends with the cache file replaced and no temp file; and a validator rejection or short write leaves the previous cache file intact while the temp file is deleted.